Several Robolectric test classes that talk to the stub platform server each carry their own copy of the same scaffolding. Each starts and stops the server itself, logs in by posting to the login endpoint, saves the token, and polls the main looper with a hand-written wait loop. The copies have drifted apart in how long they wait and in how they clean up. WplOpenUtilTest is one of them, with its try/finally around the server and fixed repeat counts. I want these tests to share one setup so each reads as its scenario only, and so wait and teardown behaviour are the same everywhere.

Right now WplOpenUtilTest's otherClientGetsAnAuthCodeWhenLoggedInAndTheLoginPageOtherwise starts a PlatformServer on DEFAULT_PORT just before a try/finally and stops it in the finally. It first checks the logged-out path, where opening the other client with appkey app-oa-001 for a public app starts a page with pageUrl "h5://login". Then it logs in by hand. It builds an OkHttp form POST to the mobilelogin endpoint and hands the "custom" field to WplLoginHelper.saveTokeAndGetInfo. Next it spins a repeat(300) loop that idles the main looper and sleeps 20 ms until isLoginFinish, and runs a second identical loop until an activity has been started. The same login code and the same sort of looper polling appear in WplInitActivityTest and ECAppletMoreTest. The attempt limits are not the same: 300 in one, 1500 in another.

The cause is plain duplication. No shared base for server tests exists, so each class grows private copies, and the copies drift. Some stop the server in @After and some in a finally. Some log in with savaToke and some with saveTokeAndGetInfo. The wait limits differ. I'll put this in one abstract ServerTest class in com.quaralia. By default it starts the server in @Before. A constructor flag, startsServer, lets a class start it itself through startServer(), and @After stops the server only if it was initialized. I'll add logIn(user, password, withInfo). It calls savaToke when withInfo is false and returns. When true, it calls saveTokeAndGetInfo and waits for isLoginFinish. waitFor becomes a top-level function bounded by wall-clock time, 30 s, rather than by an attempt count, so a slow first launch doesn't fail on a fixed repeat budget.

WplOpenUtilTest can't let the base start the server before every test. Its other tests need no server, and this test checks the logged-out route first, so it passes startsServer = false and calls startServer() at the top of this one test. I could keep the try/finally, but the base's @After, guarded by ::server.isInitialized, already covers stopping, and the other classes move to the same pattern. The hand-written login becomes logIn(withInfo = true), which keeps the saveTokeAndGetInfo path this test needs to get the user guid. The second polling loop becomes waitFor { peekNextStartedActivity() != null }.

One change in behaviour deserves care. The old repeat loops simply ran out and let the following assertions fail, often with a null pointer. waitFor throws AssertionError("timed out"), so a hang is reported for what it is. Another difference: waitFor idles the looper before it checks the condition. For a condition that already holds, that means one extra idle, which should be harmless here. The logged-out step stays before logIn(), so the ordering is unchanged.

Along with this test, I'll move WplInitActivityTest and ECAppletMoreTest onto the base. WplInitActivityTest keeps its own @After for resetting the Rx plugins, and it sets login_finish itself after logIn(), since the old private login did that. ECAppletMoreTest keeps its own cleanup of the floating pool. The View.allViews helper and an openHomeTab helper can live in the same shared file. Imports shrink to match: the OkHttp classes, getMainLooper and WplLoginHelper are no longer needed in WplOpenUtilTest.

The test should still pin down the same facts as before. When logged out, the login applet opens and nothing else is started. When logged in, the started intent resolves to WplMutualPullActivity, and its data carries a 32-character authcode, userguid u-0001 and appkey app-oa-001. It should also keep passing if the run is slow, up to the 30 s limit.